Code across the app does its null checks through a helper called `D4.h`, whose name and methods (`f`, `e`, `c`) say nothing about what they do. The gallery button click listener is one of the places that needs it. These checks should use the standard Kotlin runtime null-check calls instead, so readers see plainly what is being checked. Click behaviour must stay the same.

In each of the four mode branches of `GalleryClickListener`, the code reads `GalleryActivity.requestId` and then calls `D4.h.f(act, "this$0")`. Only after that does it build that mode's action: `GalleryCameraCallback`, `GalleryNavigateCallback`, `ActivityTask(11, act)` or `GalleryLoadCallback`. The name `D4.h.f` is unclear, but it is used as a not-null check on a parameter, with the parameter's name as the message. `Intrinsics.checkNotNullParameter` is the standard way to say that, so I swap it in at all four sites and import `kotlin.jvm.internal.Intrinsics`. `D4.h` is written fully qualified here, so there is no import of it to remove. The same swap runs through the other files. There, `h.e` becomes `checkNotNullExpressionValue`, `h.c` becomes `checkNotNull`, and `import D4.h` goes away while `D4.o_2` stays. Whether `D4.h` can then be deleted depends on whether any callers remain, which still needs a look.

The edge case that matters is a null `act`. It must still throw before the action is constructed and before the debounce or `isEnabled` logic runs, and the message should still name "this$0". The exception type may differ from what `D4.h.f` threw, so I should check that against the Kotlin stdlib version on the classpath. A test should drive each mode with an enabled view and confirm the right action fires. It should also pin down that a null activity fails fast in every branch.